Two comments in the Level class mislead readers. One says the high score is "saved" on failure, but the code only raises Game.maxScore in memory. The other calls a screen region the "resume area", but tapping it goes to the menu. The comments should describe what the code does.

When the state is STATE_FAILED, the code copies Game.score into Game.maxScore if it is greater. The comment says this "saves" the high score, which suggests writing it to storage. In the lines here it only raises the in-memory maximum. Whether it is persisted somewhere else still needs a look, and the comment should not claim it. In the paused input handling, the comment calls x 50..190, y 140..180 the "resume area for the menu". The check uses strict comparisons (actionX > 50, < 190, actionY > 140, < 180), and a tap inside that box is the menu action, while any tap resumes play and resets the timer base.

I am only rewording the two comments and leaving the logic alone. The claim that completing a level does not update the high score stays, since this branch is the only place shown where it happens. I keep the bounds exactly as the condition has them. Nothing executable changes, so no test is needed.